When a report detail query comes back with an empty "elements" array, the screen keeps showing the rows from the previous query. The user then sees stale data that doesn't match the current filter. An empty result should clear the list and show no rows.

Right now requestData parses the response and reads the "elements" array. It assigns a fresh ArrayList to mListData only inside the jsonArray.length() > 0 branch. When the array is empty, mListData still holds the previous rows. The doc comment even describes this as intended, so the old rows stay on screen after a query that legitimately returned nothing. The fix is to create the new list unconditionally, right after getJSONArray succeeds, and leave the loop inside the length check.

I'll keep the null or empty response path as it is. msg.what stays 0 (LOAD_PRE), so the handler only shows the footer, and that case isn't a "no rows" answer. A missing "elements" key still throws before the reset, so the old data survives a failure. I'll update the Javadoc to match. The sibling activities (Kc and Ys detail) have the same pattern and should get the same treatment so they behave consistently. A test should check that a response with an empty "elements" array leaves mListData empty rather than holding earlier rows.